In WhisperManager, the EventBus events posted after a whisper update are built from the bare number 300131. Other classes in the app post events the same way, using literals like 300115, 300128 and 300132. You cannot tell from the code what these events mean, and a typo would fail silently. The event codes should be readable, named values shared between the places that post them and the places that subscribe to them.

Right now WhisperManager posts a MyEventEntity with the literal code 300131 from three branches. In each one, if whisperListener is non-null, it calls updateWhisper(), sets the entity as its own data, and posts it on EventBus. One of the three also turns the mic on through AgoraVideoRoomUtils first. The number says nothing about its purpose. Any subscriber that compares against 300131 has to be kept in sync by hand. I'm giving the code a name, CALL_SET_REFRESH, in an app-level event type holder, AppMyEventType under com.ralmeren.event. I'm doing the same for the other literal codes across the app: the lock, location, room-change, join-room, and video in/out codes.

I'm putting this holder in the app module and not in MyEventEntity in the mvpframework package, because these codes are app-specific. The constant's value has to stay exactly 300131 so behaviour doesn't change. This is a rename only. The odd self-assignment in setData(myEventEntity) stays as it is. The subscribers that switch on these codes probably still use literals too, and they need a look so both sides use the constants. Some comments elsewhere still cite the raw numbers, for example 300132 in the room jump code, and those may need updating. A quick test could assert that each constant equals its old number, so a later edit can't change a value by accident.